The camera activity that drives the car VR camera carries leftover noise that makes it harder to read than it needs to be. It has redundant casts on values read from the parameter map and a needless cast on a null argument. Some local names, such as "nike" for the OK button label and "paramView" and "localIntent", say nothing about what they hold. A launch flag is written as a bare integer. I want this cleaned up so the code reads clearly, with no change at all in what the screen does. The same tidy-up is going on across the other camera and player screens.

In this activity, values come out of `params` with an explicit `(String)` cast, both in `checkSdCard` for the "sd card" key and in the record-length countdown for "RecordLength". The battery-warning code builds its dialog with a local called `nike` for the OK label. It passes `(String) null` as the second button text. Its click listeners name their argument `paramView`. In the "down" battery case, it builds an Intent to `MainActivity` with `addFlags(67108864)` and stores it in `localIntent`. None of this is wrong, but each piece slows a reader down.

The casts can go because `params.get(...)` is already typed to hand back a String here. The compiler would reject the unchained assignment otherwise, so a successful build confirms it. The cast on null in the first `showConfirmWithDefaults` call only matters if an overload would make the call ambiguous. The second call in this same file already passes a plain `null` with the same argument shape, so the bare null is probably fine. Compiling settles it either way. The number 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant makes the intent obvious, namely returning to `MainActivity` and clearing what sits above it, and the value passed stays the same.

For the renames I pick names that say what the thing is. `okText` fits the button label. `view` and `intent` are the ordinary names for a listener argument and an intent. I leave the logic alone even where it is odd. The first listener returns early unless the id is 1. The switch in the second listener, with its empty cases, reaches the dismiss and navigation only through case 1 and returns by default for every other id. Restructuring either one would risk a behaviour change and is not part of a readability pass. The same goes for `str` and the `batteryIcons[0]` lookup, which I keep as they are.

Other screens get the same treatment so the codebase stays consistent. In S5CameraActivity that means dropping the cast on "Timelapse Mode" and renaming the `lock` local to `dewarping`, since it holds the "Dewarping" value. In CameraActivity the casts on `extraStrings` and `stringResources` lookups go. PlayerActivityS5's numbered dialog fields get descriptive names, and so do the handler in WifiListActivity and the file variable in S1CCameraAlbum. Each rename has to catch every use in its file, and the build checks that.

There is no new behaviour to test. What matters is that the build passes and that the existing flows act as before. The sd card hint should still return false for an empty state. The record-length countdown should still parse the value. The low-battery dialog should still dismiss on the button with id 1, and in the "down" case it should still return to `MainActivity` with the clear-top flag.